The shop presenters' follow methods (checkFollow, addFollow and deleteFollow) take their id in a parameter called studioId, even though every call sends it under the "SHOP" type. The addFollow doc comment even says "despite the parameter name". Other presenters have similarly misleading names, such as a PayOrderRequest passed as "plant". Please rename these parameters so each name matches what is actually passed, and update the comments to match. Readers should not have to wonder whether a studio id is being sent as a shop id. Behaviour must not change.

In ShopHomePresenter, checkFollow, addFollow and deleteFollow each take an int named studioId. Each passes it straight to the matching mGKService call with the literal type "SHOP" and enqueues a CommonResultCallback<Boolean>. The name is the only problem. The id is always treated as a shop id. The addFollow doc comment has to explain the mismatch with "despite the parameter name", which is a sign the name is wrong. The method comments describe routing to showAddFollowData and showDeleteFollowData, and none of that changes.

I'm renaming the parameter to shopId in all three methods and rewriting the addFollow comment to simply say the shop id is sent under "SHOP". One alternative would be to keep the name and improve the comment. That leaves the mismatch in place for every caller who reads the signature. Another would be to make the type a parameter, which widens the API for no reason. A Java parameter rename doesn't touch the signature callers depend on, so callers need no changes. The deleteFollow comment already refers to the "SHOP" type and can stay as it is.

ShopInfoDetailsPresenter has the same three methods with the same studioId naming and the same "despite" comment, so it gets the identical rename. WithDrawPresenter.createOrder names its PayOrderRequest "plant", which becomes request, along with its comment. No test could tell a rename apart from the current code. The most a test could pin down is that each method still calls mGKService with "SHOP" and the same id it was given.